On the booking payment info screen, and on the other payment info screens, taps do nothing. Pressing the "payment done" button does not close the screen, and tapping the fare or the "more details" link does nothing either. The click handler expects the done button, the fare and the more-details views, but the listener is attached to views with generic names (title, action, footer) whose ids never match. The payment message and fare also go into those generically named views. Every tappable element should respond, and the view names should say what each view is, consistently across all payment info screens.

In this activity, `bindClickListeners` attaches `this` to `tvTitle`, `tvAction` and `tvFooter`. `onClick` reads `v.getId()` and only acts on `R.id.btnPaymentDone`, `R.id.tvMoreDetails` and `R.id.tvFare`. The comment above those checks admits that a view reaches a branch only if the ids match, and they don't. So a tap goes to the handler, matches no branch, and nothing happens. For example, `btnPaymentDone` never gets to call `onBackPressed()`. `loadTripDetail` also writes the cash, card or wallet message into `tvMessage`, writes the formatted total into `tvAction`, and anchors the error snackbar on `tvAction`.

The cause is a naming mismatch, not a logic error. The binding fields use generic role-free names while `onClick` uses meaningful ids. I could make `onClick` test `R.id.tvTitle`, `R.id.tvAction` and `R.id.tvFooter`. That would make taps work, but a "title" would then act as the done button and an "action" would hold the fare, which is exactly the confusion that produced the bug. I'd rather bind to `btnPaymentDone`, `tvFare` and `tvMoreDetails`, which is what `onClick` already expects. I'll also rename the message view to `tvCollectCash` so every reference says what the view holds. The stale comment about the mismatch goes away, and the Javadoc on `loadTripDetail` should say errors show against `tvFare`.

Binding fields come from layout ids, so the layout these payment screens inflate probably needs its ids renamed to match. I still need to check which layout each screen uses and whether anything else refers to the old ids. The same mismatch probably exists in `OutStationPaymentInfoActivity`, `RentalPaymentInfoActivity` and `PaymentInfoActivity`. Each binds `tvTitle`, `tvAction` and `tvFooter` and writes to `tvMessage` and `tvAction`, so they need the same renames. If they share a layout with this screen, renaming the layout ids alone breaks their compile, so they must change together. Other screens may reuse those ids too, and that needs a look.

Behaviour beyond the names should stay put. Manual trips (`getIsManual()` equal to "Y", ignoring case) still show "collect cash from guest". Payment mode 2 shows the card message, 3 shows the wallet message, and any other mode falls through to collecting cash from the user. The fare shown is still `getTotalFare()` plus `getUserAddedCancellation()`, formatted with `is_rounded_fare` and the session currency symbol. The snackbar on error just moves its anchor to `tvFare`, which is the same view as before under its new name.

A test should launch the screen with a trip id and a stubbed trip detail response. It should then tap `btnPaymentDone` and check the activity finishes through `onBackPressed()`. Taps on `tvFare` and `tvMoreDetails` should be checked to reach their branches. It should also check that `tvCollectCash` shows the guest, card, wallet or cash text for each case, and that `tvFare` shows the summed, formatted total. The same tap checks are worth repeating for the outstation, rental and plain payment info screens.